The TorsazoClient setup still calls the wear API through old names: WEAR_API, setEnabled and setConnectionConfiguration. The rest of the app now uses the renamed WearApis entry points. This file has to follow suit so the project builds and the client starts its wear connection the same way the other callers do.

Right now TorsazoClient builds its TorsazoApiClient with WearApis.WEAR_API. It then takes WearApis.CONNECTION_API, turns it on with setEnabled(client, true), and hands it a ConnectionConfiguration("", "", 1, 5002, true) through setConnectionConfiguration. Elsewhere the wear surface is being renamed. The API token becomes WearApis.API. The lower-case fields connectionApi, nodeApi and messageApi become CONNECTION_API, NODE_API and MESSAGE_API. ConnectDeviceFragment and BluetoothPairManager now call connect(client, config) to push a configuration, so this class would stop compiling against the renamed WearApis.

I only rename here. Builder gets WearApis.API. Enabling becomes enableConnection(torsazoApiClient), and setting the configuration becomes connect(torsazoApiClient, config). The other APIs (COMPANION_API, SEARCH_API, PUSH_API) and the config values stay as they are. Enabling still comes before connect. I still need to check that enableConnection returns nothing the old setEnabled didn't, and that no other caller still uses setEnabled or WEAR_API. A test should pin down that initialising the client enables the connection and then applies the config with port 5002.